The test for copying a video's share link does not follow what a user actually does. After the link is copied, it opens a bare FragmentActivity and expects the command dialog to appear there. The detail page is never left, and the app is never reopened. The test should instead show the real path. The user leaves the app, then returns to its main screen from the launcher. There the command in the clipboard is looked up, its dialog shows while other popups wait, and its button opens the video. Without this, the test does not show that the feature works when people really use it.

Right now the test allows the privacy policy, opens "//item?id=42" through the Router and sets up the DetailActivity. It waits for R.id.p1 and clicks it, then picks the copy-link entry and waits for the clipboard to hold a clip. Next it builds and sets up a plain FragmentActivity and waits on ICommandShareHelper.isCommandDialogShow. Finally it asserts isCommandUgRedPacketDialogShow. That FragmentActivity is not one of the app's screens, and the detail page stays resumed the whole time. So the app never goes to the background and never comes back. The class comment promises a lookup "when a screen of the app comes to the front", and that is looser than the flow I want the test to describe.

I want the test to act out the user's return. I need to keep the detail page's ActivityController rather than only its activity, so I can pause and stop the page as if the user switched away. Then I ask the PackageManager for the launch intent of the app's own package and build MainActivity with that intent. I could simply build MainActivity with no intent, and that would be simpler. But then the screen would not carry what the launcher actually sends. If the helper or the main screen tells a launcher start apart from other starts, the test would miss it. Using the package's launch intent keeps the test tied to how the manifest declares the entry point.

There are a few edge cases. getLaunchIntentForPackage could return null if Robolectric does not pick up a launcher entry from the merged manifest, so I need to check that it resolves, and that it resolves to MainActivity. The main screen also shows popups of its own, such as the daily gold dialog that the boot answer names in the Polaris tests. So the assertion that the command dialog wins, while other popups hold back, matters more here than it did over a bare activity. Dropping FragmentActivity also means swapping the imports: out goes the support FragmentActivity, and in come MainActivity and ActivityController.

The test should pin down four things. Copying the link fills the clipboard. Leaving the app and coming back through the launcher brings up the command dialog on the main screen, and it is the UG red packet variant. The dialog's button then opens the video. I am also rewording the class comment to say the lookup happens when the main screen comes to the front from the launcher.